Code that uses the X5 web fragment binding expects a `webView` field, and that field does not exist. The layout carries a video-capable X5 web view, but the binding only exposes `webviewCommon`, a `ProgressX5WebView`. Callers need the binding to expose the video-enabled web view under the name `webView` so they compile and can reach it directly.

The X5 web binding is abstract. It holds the error empty layout, the root `LinearLayout`, the non-video and video `RelativeLayout`s, and `webviewCommon`, all set from the constructor in that order. Callers now need a `webView` typed as `VideoEnabledX5WebView`. I could cast `webviewCommon`, but that gives the wrong type and hides the intent. So I'll declare a new `@NonNull` final field, import the class, and take it as the last constructor parameter. Adding it last keeps every existing argument in its current position. Sibling bindings for the common web fragment, membership rules, exam explanation and the activity web view take the same approach of appending new views to their constructors.

Whatever subclass builds this binding must pass one more argument. The class comment already warns that `nonVideoLayout` and `videoLayout` share a type and would still compile if swapped. The new view has a distinct type, so misplacing it fails at compile time. Its id in the layout XML still needs checking so the implementation can actually find it. A test should inflate the layout and confirm that `webView` is non-null and a `VideoEnabledX5WebView`, and that the existing fields still reference the right views.